The compiled selection definitions for image and product fields mix two styles. Most fields are one-line builder calls that quietly rely on the builder's defaults for alias, condition, arguments and sub-selections, while the `images` field packs its argument and nested selections into a single long line. That makes it hard to see at a glance what each field actually sends and reads, and reviews are noisy whenever one field changes. Every field should state all of its properties in the same layout, here and in the other selection-set objects, and the queries they describe must behave exactly as they do today.

Right now `imageFields` and `productFields` build each `CompiledField` with a name and a type, then call `build()`. The builder fills in alias, condition, arguments and selections itself. Only `images` sets anything more: it takes one `CompiledArgument` bound to the variable `tagImageTypes`, and it uses `imageFields` as its sub-selections. So a reader has to know what the builder defaults are before they can tell what a plain field means. Those defaults are probably no alias and empty lists, but I should check that in `CompiledField.Builder` before relying on it.

My plan is to write out alias, condition, arguments and selections on every field, one call per property. Plain fields get `alias(null)` and `emptyList()` for the other three. I'm not going with a small helper for the common case, because it would hide the values again, and the point is to make them visible. Laying each property on its own line also means a field that later gains an argument or a condition changes one line. The same treatment goes into the destination search, review and itinerary selection objects. Their fragments get an explicit condition and selections, so all of these files read the same way.

The edge cases are about keeping behaviour the same. The explicit values have to match the builder defaults exactly. If the builder's default alias or condition were anything other than null and empty, writing them out would change the query. The `images` field has to keep its argument built from `ResponseFieldType.type` with `CompiledVariable("tagImageTypes")`, and it has to keep `imageFields` as its selections. `imageFields` must stay declared above `productFields`. The doc comment warns that if it came later it would still be null when `images` reads it. The `images` condition is written with `MiscUtils2.emptyList()` rather than the plain `emptyList()`. What that helper returns is unclear to me, so I need to confirm it gives an equivalent empty list.

A test should build these lists and check each field. The name and type should be unchanged, alias null, condition, arguments and selections empty for plain fields, and for `images` a single argument naming `tagImageTypes` and selections equal to `imageFields`. Ideally it also compares the result against what the short one-line form produces.